Chat room network calls are split between the old `api.HouseRequests` (with its "2"-suffixed methods) and `api.RingHouseApi`. This file's followed-room and created-room fetches still use `HouseRequests`. They should go through the party module's request facade, with unchanged behaviour, so all chat room requests come from one place and the old entry points can be retired.

ChatRoomFollowVM has two fetches, `fetchRoom` and `fetchFollowedRoom`. They call `HouseRequests.getChatRoomCareList2` and `getCreateChatRoomList2` with the user id, page and page size. Each result goes to an `HttpSubscriber<ChatRoom>` that bumps `mode` and posts it to `countLiveData`, and the disposable is registered. The same move is happening in the other chat room view models, `SeatApplySettingFragment`, `PKPlugin` and `FullScreenAnimBlock`. All of them now call `app.party.api.AlleTorRequests`, whose methods drop the "2" suffix. Keeping this class on `HouseRequests` would hold the old API alive for two calls.

The change is therefore a swap of the import and the two call sites to `AlleTorRequests.getChatRoomCareList` and `getCreateChatRoomList`. The arguments and the subscriber bodies stay as they are. I'm not wrapping the old object or keeping a delegating shim, because the other callers are switching directly. I still need to check that the new methods take the same parameter types, including the nullable `userId`, and return the same observable type for `ChatRoom`. A test should pin down that success and error still move `mode` up and down by one, and that `countLiveData` receives the new value.